Several test classes each carry their own private copy of the same helpers: running Room work off the main thread, waiting on the main looper until a probe gives a value, and flushing the background worker. The copies differ slightly and drift apart. Each helper should exist once, shared by every test.

In this database test class, a private io helper starts a thread, captures the block's outcome with runCatching, joins the thread, and rethrows any failure. It exists because Room refuses database work on the main thread, which is the test's thread under Robolectric. The messaging service test holds a near-identical io, plus a waitFor that idles the main looper until a probe returns non-null. ChannelsTest has a narrower waitFor with a fixed timeout, and the settings test has its own flush. The wallet screen kit is already an object that the screen tests share, so I am moving it up a package as TestKit and putting these helpers in it.

I am not pulling the helpers into a base class. Static imports like TestKit.io leave each test's call sites exactly as they are, and they do not force any test class into an inheritance hierarchy. The shared io keeps the same semantics, so an exception thrown inside the block still reaches the test on the calling thread. The shared waitFor takes the default timeout parameter, which ChannelsTest's fixed-timeout copy lacked. That copy's existing calls leave out the timeout, so they should keep working against the new signature.

Everything that imported WalletTestKit under acty needs its import switched, which probably affects several wallet tests. Once the duplicates are gone, imports that only they needed may be left unused and need checking, for example Looper or CountDownLatch. No new test is needed; the existing suites passing unchanged is the check.